The mall order screen builds its five tab fragments with bare integers 0 through 4. Other order code, such as the refresh events and the confirm-receive flow, refers to these same order types with the same bare numbers. That makes it easy to mismatch a tab and a refresh target. Each tab's order type should be readable by name and shared across the mall order screens.

Today MallOrderActivity.init fills fragments[0..4] with MallOrderFragment.newInstance(0) through newInstance(4). OrderStatusNewActivity posts MallOrderRefreshEvent with types like {0, 1, 2} and calls showConfirmReceiveDialog with {0, 3, 4}. Those numbers only mean something if you already know the tab order: all, wait pay, wait send, wait receive, complete. I'm putting named constants in the shared Definition class in com.dl.sx.core so every caller uses one source. Per-class constants would just spread the duplication around. The fragment instances themselves aren't recreated; getItem still returns the same array entries, so onActivityResult delivery is unaffected.

The constants have to keep exactly the current values 0–4. Refresh events and fragment type arguments are compared as raw ints, so renumbering would silently break which tabs refresh. The event call sites in OrderStatusNewActivity move to the same constants, and any other place that posts refresh types probably needs a look too. Group purchase orders use different codes (-1, 0, 2, 4, 3) and shouldn't reuse these. A test should check that each tab's fragment receives the expected type and that refresh events still reach the intended tabs.